Across the PAC advisor code, local variables that hold message arguments and counts have cryptic names like nbs, soObj, arg1 and nbPbs. They don't say what they hold, which makes the advisors harder to read and maintain. Rename them descriptively without changing behaviour.

In PacObsoleteGenerationAdvisor, when there is at least one obsolete generation path, the code builds a one-element string array named nbs. It holds the path count as text and is passed as the argument to both the summary and description messages. The name tells a reader nothing about its role. The sibling advisors and detail providers have the same problem with names such as soObj, toInsertObj, arg1, stream, revertStreams, nbPbs and bsb.

I am renaming nbs to countArguments here and using the same name for the equivalent arrays elsewhere. One consistent name lets a reader recognise the pattern across files. The rename is purely local: the message keys, the count, the problem id string and the collector calls stay identical, so nothing observable changes. No new test is needed. Existing tests should still confirm that the summary and description carry the path count, and the build confirms every reference was updated.